Library files loaded through ExternalLibraryTaskHelper from a URL sometimes come out truncated or empty, because the content is read using only the bytes available at that moment. The whole file should always be read, so that the libraries handed to tasks are complete and usable.

Right now the helper wraps the URL input stream in a BufferedInputStream. It sizes libraryFileContent with available() and then does a single read() into that array. available() only estimates what can be read without blocking. For a URL stream, especially over the network or out of a jar, it can be far smaller than the real file, or even zero. One read() call can also return fewer bytes than the array holds, and its return value is ignored. Either way, the library bytes end up short.

I'll read until read() returns -1 and collect the bytes in a ByteArrayOutputStream, then take toByteArray() as the content. That way the size doesn't need to be known ahead of time. Reading one byte at a time is fine because the BufferedInputStream does the real buffering. A chunked loop would be faster, but it isn't needed here. The close calls stay as they are. A test should load a resource whose stream reports a small or zero available() value and check that the full byte length and content come back.